Callers of the app dialog manager keep casting it and its activity to other types before using them. Examples include casting to MessageViewer to show a message, to LifecycleOwner to ask a question, and to Activity to start an update flow. Each cast can throw ClassCastException at runtime and clutters the code. The dialog manager should expose these capabilities with proper types, so call sites compile-check instead of casting.

Right now NewSettingsFragment casts appDialogManager to MessageViewer in three places: the biometric onAuthenticationError callback and the two savePin click handlers that warn when biometrics are unavailable. TerminalSignDialog does the same. SettingsFragment and AppUpdateUtils cast appDialogManager.activity to LifecycleOwner or Activity, and a comment in AppUpdateUtils admits these casts throw ClassCastException if the activity is not both. The root cause is that the AppDialogManager type is weaker than what callers rely on. So I'll tighten the declarations rather than keep defensive casts or add instanceof checks at every site. AppDialogManager should itself provide showMessage, probably by extending or including MessageViewer, and its activity property should be typed as something that is both an Activity and a LifecycleOwner, such as FragmentActivity or AppCompatActivity.

Once those types change, every cast at the call sites becomes redundant and can go, along with the now-unused MessageViewer, LifecycleOwner and Activity imports. Other implementers of AppDialogManager will need to satisfy the stronger contract, so I need to check them. showMessage keeps the same arguments, including the isError flag. A compile of the whole project is the main check. A test should confirm that the biometric-unavailable path still shows the error message without a cast.